The project's model, networking, utility and picker classes have been renamed and moved to new packages. This fragment still refers to the old names: the bank list bean, the address entities, the API type and response classes, and the option picker with its one-letter methods. It therefore no longer compiles against the rest of the codebase. It needs to build again against the current types and behave exactly as before. That means the bank and province/city/district pickers, the bank-code lookup request, and the holder-info hand-off to the hosting activity should all work the same.

Right now the fragment imports BankList, the entity package's AddressData, ApiResponse, City, District and Province, ApiType and ApiCallback from the net.api package, and AppUtils from the weltevex util package. It builds its pickers with a_2, whose methods are all called a(...) except f(). I can't tell from the name what a_2 is for, so I have to read the call sites to see which overload does what. Those classes have moved, and the sibling screens that use the same picker and address data are moving to the same new names at the same time. This fragment has to follow, or the build breaks.

The mapping is mechanical, and I want to keep it that way. BankList.BankItem becomes AppZdcxBean.DATA. City and District become Citys and Districts from the modal package. ApiResponse becomes BaseEntity, and ApiType becomes ApiEndpoint. The picker becomes OptionsPickerView, and each a(...) call maps to the method it actually is. The four-argument list call is setPicker with linkage on, and the index call is setSelectOptions. a(false) is setCyclic, a(16.0F) is setTextSize, the listener setter is setOnoptionsSelectListener taking an OnOptionsSelectListener, and f() is show(). I could wrap the picker in a small helper shared by all these screens. But the other screens are being converted inline the same way, and a helper would be a separate refactor. I keep each call's arguments identical: cyclic false, text size 16, and reopening at the stored indexes.

The fragment also implements the API callback, so its overrides have to match the interface in app.api. onRequestBegin becomes onStart, onApiFailure becomes onError, and onApiResponse becomes onSuccess. The bodies stay unchanged: start does nothing and failure returns false. Success still switches on API_APP_ZDCX, casts response.body to the bank bean, appends the banks and opens the picker. The request site changes to ApiEndpoint.API_APP_ZDCX.newRequest with the same map: terminal number, deviceType "02" and lable "BASE_APPLYBANK_CODE". The "next" handler calls onInfoSubmitted on the AddressCallback, and that becomes setHolderInfo with the same five arguments. I still need to confirm that AddressCallback declares setHolderInfo and that the hosting activity implements it. I also need to check that onStart, onError and onSuccess on the new ApiCallback have exactly these signatures, or the overrides won't compile.

There are edge cases to keep intact in the address loading. cityList.get(i) must line up with provinceList.get(i), and districtList.get(i).get(j) with city j of that province. The callback reads all three with the same indexes, so I only change element types and leave the loop order alone. A city with no districts still gets a one-item list holding a single district named "无" with an empty id, so the third column is never empty. That placeholder now has to be built as a Districts. The province list is still cast from getProvince() on the parsed AddressData, so I need to make sure the new AddressData returns a list of the new Province type.

The assembled address text is still the region text with spaces stripped plus the trimmed street, so "A B C" with "No.5" still gives "ABCNo.5". The bank list still only fills on the first response, so the first tap on the bank field triggers the request rather than opening an empty picker. Neither of these changes.

To test, I want the fragment to build. The address picker should reopen at the previously chosen province, city and district. Picking a city without districts should show "无". The bank field should send the ZDCX request with the BASE_APPLYBANK_CODE label and then show the returned banks. Pressing next should hand the activity the holder name, both dates, the concatenated address and the bank code, then move to the next page.